The title menu cannot be driven by touch. A tap on one of its entries does nothing, because any tap outside the soft keys and the top strip is thrown away. Players on touch devices should be able to tap a title menu entry to choose it, the same way they already use the soft keys. Separately, code that draws inside the region set for a clipped UI area has no way to ask which rectangle is currently in force. It should be able to find that out, and to tell when no such region is set so the whole screen applies.

Today the pointer handler in UiScreen deals with only two kinds of tap. Taps in the soft key areas are handled as soft keys. Taps in the top strip become onKeyPressed(48). Every other tap falls through and is dropped, so the title menu can only be driven with keys. I can't simply turn those taps into key codes, because the handler doesn't know the menu layout. Only the menu knows where its rows from /u_54.png are drawn, so it has to hit-test the taps itself. I'll have the handler record the raw coordinates of the last such tap in public statics and use tapX == -1 as "nothing pending". The menu resets it to -1 once it takes the tap. I'll write tapY before tapX, so that whenever the game thread sees a non -1 tapX, the matching Y is probably already in place. Only the latest tap is kept. If two taps arrive before the menu's frame loop polls, the first one is lost, which is acceptable for a menu.

The clip has a similar gap. setClipRect saves the previous clip into the saved* fields and applies the new one, but it records nothing about the rectangle it just set. The Canvas wrapper keeps its own clip fields private. I'll store x, y, w and h in public statics when the clip is set. restoreClip will zero the width and height, and a zero size will mean "whole screen". That seems easier than keeping a flag and a rectangle in step. It does mean a real zero-size clip can't be told apart from no clip, but nothing should be drawing into an empty rectangle anyway.

Other files are being renamed at the same time, so the references here have to follow them. GameMIDlet.a becomes GameMIDlet.instance in the static initializer. In loadX6Font, GameUtil.arrayContains becomes containsInt and GameUtil.logException becomes showError. None of this changes the logic.

A test should pin down four things. A tap in a soft key area, or anywhere the soft key handling covers, leaves tapX at -1. A tap in the top strip still sends key 48 and stores nothing. Any other tap stores exactly its x and y. For the clip, after setClipRect the clip statics match the arguments, and after restoreClip the width and height read zero.